When the database is first created, the one-off job that seeds the default settings row leaves its worker thread alive for the rest of the process. The settings row should still be inserted as before. The thread should then be released instead of lingering as a leaked resource.

In the Room callback's onCreate, I call Executors.newSingleThreadScheduledExecutor() inline and hand it a lambda that inserts a new SettingsModel through getSettingsModelDao(). No reference to the executor is kept, so nothing ever shuts it down. Its single worker thread stays alive idle after the insert. This is a small one-time leak tied to database creation, but it is an open-ended resource that nobody owns.

I will keep the executor in a local ExecutorService, queue the insert, and then call shutdown() right away. shutdown() still runs tasks that are already submitted, so the seed insert happens and the thread exits afterward. shutdownNow() would risk cancelling the insert, so I won't use it. I also won't block onCreate waiting for the insert to finish, because the insert has to stay off that thread. A test should confirm that a fresh database still gets its default settings row after this change.